The analytics code in ComposableLambda2 builds event attribute lists through the project's own `Lists` helper. The photoshoot feedback event and the user-blocked contact-support event are affected. Other files are being moved onto the standard Kotlin collection functions for the same jobs. This file should do the same, so list building is consistent across the codebase and leans less on the local helpers.

In ComposableLambda2, two branches build an `EventAttribute` array and wrap it with `Lists.asList` before handing it to `AnalyticsEvent`. One is "Send Photoshoot Feedback", with five attributes filled into `eventAttributeArr`. The other is "User Blocked Contact Support", with an inline array of three. Elsewhere the same wrapping is being switched to `kotlin.collections.CollectionsKt.listOf`, and the `CollectionUtils` lookups are becoming `getOrNull`, `firstOrNull`, `lastOrNull` and `first`. This file should follow. The alternative is to leave `Lists.asList` in place here and keep a second idiom alive, and I see no reason for that. `listOf` with an array argument returns a list of those elements in order, so the attribute order and the event name and `4` argument stay the same.

The work is to import `CollectionsKt` and swap the two calls. The existing `BuildersKt` and coroutine imports stay as they are. `Lists` may still be used elsewhere in this file, so I keep its import unless it turns out to be unused. A test should check that both tracked events still carry the same attributes in the same order, including the `userId` value taken from `userData2`.